When a user opens a list and moves to another level (opening a group, or going back), the new level's items do not start at the top of the two-column grid. They are laid out below where the previous level's columns ended, leaving empty space or hiding items. Each level should start cleanly at the top.

Right now onCreate gives the recycler view one StaggeredGridLayoutManager with two vertical columns. Every level reuses it, and decorateViewByLevel only sets the toolbar title. The staggered grid keeps the column heights it measured for the previous level's adapter. When the adapter changes, the new items are placed below those old spans rather than at the top. Instead of trying to reset that internal state, I want decorateViewByLevel to install a fresh StaggeredGridLayoutManager for each level and to stop creating one in onCreate. The manager is then set before the level's content arrives. This probably relies on decorateViewByLevel running before the adapter is attached, which I still need to check.

The paging scroll listener is the edge case. Judging by the new comment, the adapter adds it again when it is attached. I plan to call clearOnScrollListeners first so that listeners from earlier levels do not pile up and fire duplicate page loads.

For tests, the test host should advance the main looper by a frame's time (16 ms) instead of just idling, so layouts that wait for the next frame have finished. A test should then open a link, enter a level, go back, and assert that the visible rows are the expected items.